On the material publishing screen, tapping to edit the gold amount or to pick a module does nothing. The two dialogs are switched off, so users cannot set a gold value or choose a category before they publish. Both actions need to open their dialogs again and pass the result back to the screen. Also, once the soft keyboard is open or the goods list changes, the screen keeps laying itself out again and again. The quick title bar and the pricing block should move only when their position really changes, so the page stays stable and does not waste work.

Right now the fragment's `onEditGold` and `onSelectModule` callbacks have empty bodies. The calls to `MaterialPublishedEditGoldDialogFragment.show` and `MaterialPublishedSelectModuleDialogFragment.show` are commented out under an unclear `//PUBDLG` prefix, and so are their imports. The buttons are still wired, but the handlers throw the tap away. The dialog classes are in the dialog package, and the calls were written against them, so I think they compile now. I still need to check that their `show` signatures and listener interfaces (`EditGoldListener.onResult`, `OnSelectModuleListener.onSelect`) match what these calls expect.

Turning the dialogs back on means uncommenting the imports and both call sites. The gold dialog gets `viewModel.getGold()` and sends its result to `viewModel.selectGold`. The module dialog gets `viewModel.categories.orEmpty()` and the current `selectedCategory.value?.wxhcConfigId`, which is null when nothing is chosen yet, and it sends the pick to `viewModel.selectCategory`. Both results are nullable, so I need to confirm the view model handles a null choice, for example when the user cancels.

The second problem is a layout loop. The soft keyboard listener works out `softKeyBoardHeight` from the visible rect. Every time it runs, it calls `setMargins` and assigns `layoutParams` on `binding.quickTitle`. Assigning layout params requests a new layout, and that fires the global layout listener again, so the loop never ends even when the value has not changed. `refreshLayout` has the same shape. It reads the content height of rvGoods and unconditionally sets the top margin on `rlMaterialPricing`, and it is driven by rvGoods layout, so each call starts the next one.

I could remove the listener after the first call, or post the update. Both would stop reacting to later keyboard or list changes, and those updates are the whole point. The simplest fix is to compare first. I only touch the params when the margin the view wants differs from the current value: `bottomMargin` against `softKeyBoardHeight` for the title bar, and `topMargin` against the height plus 16dp for the pricing block. When nothing moves, no layout is requested, so the loop ends after one extra pass. The visibility assignment on the quick title stays outside the check. That is fine, because setting the same visibility again does not force a relayout.

For edge cases: when the keyboard closes, `softKeyBoardHeight` should go to about zero, the margin changes once, and the view becomes GONE because the height is not more than a fifth of `viewHeight`. For the pricing block I compute the target expression the same way in the comparison and in `setMargins`, so they cannot drift apart. Hoisting the 16dp value into a local variable would be tidier. The `as?` null check stays in place.

Tests should pin down three things. Tapping edit gold opens the dialog, and a result there updates the view model's gold. Selecting a module opens the dialog with the current config id preselected, or none when nothing is selected, and a choice updates `selectedCategory`. And with the keyboard shown, and after adding or removing goods, the layout listener and `refreshLayout` settle after a bounded number of calls and do not keep firing.